Screens that hand a result back to their caller use two separate callbacks: one for a chord being picked and one for a yes/no prompt being answered. A screen that opens both has to implement both. Both should report through one shared result callback. The chord method that fills in notes from a root and intervals should also have a name that says it builds them.

Today the select command in ChordSelectionForm creates and starts playback, calls listener.onSelect(0), then shows returnDisplay. ConfirmForm calls callback.onConfirm with 1 for yes and 0 otherwise. Both pass back a single int, so the two contracts are really one. I am folding them into a single interface with onResult(int), described as being told the result of another screen. I could keep two interfaces and have callers implement both, but that keeps the duplication this is meant to remove. In publishSelection, setNotes takes a root index and an interval list and computes the notes. I am renaming it buildNotes so the name says what it does.

Every implementer of the old listener types, and every caller of setNotes, has to move to the new names. I still need to look for those across the project. The values do not change: the chord form still passes 0 after playback starts, and the confirm form still maps yes to 1 and anything else to 0. Tests should pin down those values. They should also check that the callback fires before the return screen is shown.